When a post on a court's detail screen shares a club contest (types 301, 302 or 401), its subtext is never parsed. The detail view then has no contest data to show. Shared contests should show their contest info on the detail screen, the same way transmitted club events already do.

Right now, when the detail response comes back, the handler parses the JSON "subtext" object into a TennisCourtTransmitSM, but only for the one type the preceding branch checks. For any other type it assigns nothing and goes straight to updateUI(). That means posts of type 301, 302 or 401 arrive with contest subtext (matchid, clubname, title, skillslevel and similar fields, as the feed tests build them) and end up with an empty subtext field, so the UI has nothing to render. The fix is another else-if branch on those three type values. It parses the same JSON object into TennisCourtClubContestSM, the same way the existing branch uses JSONUtil.parseObject.

Using an explicit type check keeps each type mapped to its own model. The other option, one generic parse, would need a shared base type that probably doesn't exist. updateUI() and the cell that renders the detail probably need to cast subtext to TennisCourtClubContestSM for these types, and I still need to check that. One edge case: a type-301, 302 or 401 post with no subtext would throw a null pointer in this branch, just as in the existing branch. A test should open a type-301 post in the detail screen and check that the contest title and club name appear.